ProductDetailsTest has a redundant cast to RecyclerView where it looks up the related-products strip. Since findViewById is generic, the cast is unnecessary noise and gets flagged as a lint/IDE warning. The test should read cleanly with no behaviour change.

In the related-products part of ProductDetailsTest, I take the frame_related view from the details layout, call findViewById(R.id.recyclerView) on it, and cast the result to RecyclerView. Because findViewById is a generic method, assigning straight to a RecyclerView variable already infers the type, so the explicit cast adds nothing and only produces a redundant-cast warning.

I'll drop the cast and keep everything else the same. The variable stays final because the waitFor lambda captures it. The type check still happens: the implicit cast at assignment fails just as the explicit one would if the view were not a RecyclerView. So the only change is warning cleanup, and the existing assertions already cover it. They check that the adapter's item count goes above zero, that lyt_related is visible, and that there are exactly two items. Other casts around findViewById elsewhere in the project could probably get the same treatment, but that needs a separate look.